Scene records hard-code their byte sizes (name 64, time 20, whole record 86) even though the class declares named length constants. The sizes should come from a single definition so a layout change cannot leave the name, time and serialized buffers out of step.

Right now the `SceneData` fields allocate `new byte[64]` and `new byte[20]`. `getStrName` passes a literal 64 to `ByteArraytoString`, and `getByteData` allocates an 86-byte buffer. `NAME_LEN` and `TIME_LEN` already sit just above these lines and hold the same values, so nothing is broken today. The risk is drift: if someone edits the constant, the literals silently disagree. The same cleanup is under way in `Signal` and in `DataManager`'s parsing loops, so I am doing it here too. I am replacing the literals rather than deleting the constants, because the constants carry the meaning.

For the whole-record size, I am using the class's record-length constant instead of 86. I still need to confirm that it is declared in `SceneData` and that it equals 86. The layout comment puts the export flag at byte 0, the id at byte 1, the name at 2 and the time at 66, ending at 86. That is 2 + 64 + 20. Behaviour should be identical. A test should check that `getByteData` returns 86 bytes and that a name round-trips through `getStrName`.